The user profile screen can crash when the circle setting is saved while the profile, or its circle info, hasn't been loaded. Saving should then do nothing. When the profile does come with circle info, the screen should start from the server's friend value rather than an unset state.

Right now onCreate sets replyStatus to -1 and reads profile from the "entity" intent extra, but it never seeds replyStatus from that profile. saveCircleSetting compares replyStatus against profile.circle.friend and dereferences both without checks. Its doc comment says the caller must guarantee they are non-null. So if the extra is missing, or the profile has no circle, that comparison throws. Even when the profile is present, replyStatus stays -1 until something else sets it, so it probably differs from the server value and triggers a request nobody asked for.

I'll add an early return in saveCircleSetting when profile or profile.circle is null, and update the doc comment to match. I'd rather guard inside the method than at each caller, because the callers still need a look and the method then holds up on its own. In onCreate, when both are present, I'll set replyStatus to profile.circle.friend so an untouched toggle sends nothing. Tests should check three things: no crash and no CircleRequester use with a null profile or circle, no request when the toggle is unchanged, and a request after the toggle changes.